The secret room screen loads the sender and receiver avatars through single-letter Glide calls whose meaning is unclear. Other avatar-loading code is being moved onto the standard named Glide methods. This screen should do the same so it reads clearly and keeps showing the default header image while loading.

Right now, when the room parameters are bound, the fragment loads the sender's head image into mIvLeft and the receiver's into mIvRight. Each load goes through GlideApp.with(view).load(url), then a call to `.e(R.mipmap.ic_default_header)`, then `.a(view)`. It is unclear what `.e` and `.a` stand for. In the sibling adapters, `.e` becomes the placeholder and `.b` becomes the error drawable, and `.a` is the terminal call that sets the target view, so I'll read them as placeholder and into. These names may not line up with the current generated GlideApp API, so I'll check that this compiles.

I'll switch both loads to placeholder(R.mipmap.ic_default_header) and into(view). I won't add an error drawable, even though some adapters set one, because these two loads never had one and I want the behaviour unchanged. Other uses of the short names elsewhere in the project are probably part of the same sweep and still need a look. A check should confirm that both ImageViews show ic_default_header while loading and that each URL ends up in its own view.